Every consumer of the database helper in the backend component gets its own fresh instance. BrochureHistoryFragment and ShoppingListManager each build one from the context. We want a single shared database helper per app component, so that all these consumers use the same database access object instead of opening separate ones.

Right now the app component wires databaseHelperProvider as a bare DatabaseHelper_Factory, so each get() constructs a new helper. AppComponent also does not expose it. The generated backend component works around that. It has its own databaseHelper() methods that call new DatabaseHelper with appComponent.context(). So BrochureHistoryFragment injection and ShoppingListManager each get a distinct instance. Wrapping the provider in DoubleCheck, like the neighbouring okHttpClient and localBroadcastManager providers, makes it a lazy singleton within the component. Adding databaseHelper() to the AppComponent interface lets dependent components pull that one instance through the component dependency instead of rebuilding it. The matching override in DaggerAppComponent returns databaseHelperProvider.get().

On the source side, that probably means scoping the binding, either on the DatabaseHelper class or through a provider method, and declaring the accessor in AppComponent. The backend component then regenerates without DatabaseHelper_Factory and without its local databaseHelper() methods. I still need to check any other components that construct a DatabaseHelper directly. A test should check that repeated databaseHelper() calls on the app component return the same instance. It should also check that BrochureHistoryFragment and ShoppingListManager receive that same instance.